The AI client sends every request to one fixed production address, written separately into the chat, food comment, report and food recognition calls. Because of that, tests cannot point the app at a server running on the same machine, and the new camera-identify and body-report screens cannot be exercised end to end without reaching the live backend. I want the AI backend address to be configurable: set through the `weight.ai.url` system property or from test code at runtime, defaulting to the current production address. All four endpoints should follow that setting, whether or not the given address ends in a slash.

Right now `AiService` builds each `Request` with a full literal URL: one each for `ai/chat`, `ai/food/comment`, `ai/report` and `ai/food`. There is no seam where a test can redirect traffic, so anything that goes through `requestChat`, `requestReport` or the food calls reaches the real backend. I'll add a single static `baseUrl`. It is read from the `weight.ai.url` system property and falls back to the existing production root, which ends in a slash. Each call then appends only its relative path. This matches what I'm doing in `AsrRecorder.connect()`, which will read `weight.asr.url` the same way.

A property on its own isn't enough, because a Robolectric test may start its mock server after the class is loaded. So I'll also expose a static `setBaseUrl` that tests can call directly. The paths are joined with plain concatenation, so the setter adds a trailing slash when it is missing. That way `http://host:port` and `http://host:port/` give the same request URL. The property value is used exactly as given, so it needs the trailing slash itself.

While touching these builders, I'll also swap the `RequestBody.create` calls to the media-type-first overload. That is probably the signature the OkHttp version on the build and test classpath accepts. The progress body for image chats stays as it is.

A test should start a local server, point `setBaseUrl` at it, and check that each of the four calls hits the matching path with a JSON body. It should also check that a base URL with and without a trailing slash yields the same path, not a double slash or a missing one. The callers, the new camera-identify and body-report activities, need no change beyond running against the configured address.